In the callback adapter class, a few overrides still use terse single-letter names. The byte that readUnsignedByte reads is called `b`. The dialog button index in onButtonClick is `i`. The argument of onVideoLoaded is also `i`. These names don't say what the values are, so the code is harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

readUnsignedByte reads one value from the target InputStream into `b`. It throws EndOfFileException when that value is -1 and otherwise returns it as a Short. The existing comment already reasons about "the value", so I'll name the variable `value` to match. In onButtonClick the parameter `i` is the dialog button index that goes into the bundle under key 8095 with event 8212. `buttonIndex` says that directly, and the comment already calls it "the dialog button index". onVideoLoaded only logs and ignores its argument. Its name is still `i`, and the log says nothing about what the value means. I'll call it `videoDuration`. That is my best reading of what a video-loaded callback usually passes, but I should check it against the interface before settling on it.

These are local and parameter renames only. The EOF check, the Short conversion, the bundle keys and the callback invocation all stay as they are. Kotlin parameter names can be used by callers through named arguments. So I still need to check whether any Kotlin caller passes `i =` to these overrides. Overriding parameters whose names differ from the supertype's also draw a compiler warning, which I can accept or avoid by renaming the supertype as well. No new tests are needed beyond the existing ones still passing. One test worth having pins that readUnsignedByte still throws at end of stream and returns values from 0 to 255 unchanged.